Saving a role in the roles repository can overwrite other roles. When one role is updated, any role whose name matches it case-insensitively is also overwritten. Names containing % or _ widen the match further. An update should change only the role with the given id.

Right now the update statement selects rows by id OR by name. On Postgres the name test is iLIKE, and on other databases it is LOWER(name) LIKE LOWER(?). So saving one role also rewrites the name and grants of any role whose name matches case-insensitively. Because LIKE treats % and _ as wildcards, a name containing those characters can match and overwrite many unrelated roles. The existing comment even admits this. The id is the role's identity, so it alone should decide which row changes.

I'm dropping the name condition in both branches rather than escaping the wildcards or switching to exact equality. Even an exact name match would still let one save clobber a different role that shares the name. The extra name parameter goes away with it. Each branch still sets name and grants the same way as before, with to_json(?::jsonb) on Postgres. A test should save a role while another role exists whose name differs only in case, or whose name matches via % or _. It should then check that the other role's name and grants are unchanged and that the target role is updated.